Null-check calls across the app go through a non-standard `Intrinsics.KotlinIntrinsics` helper that uses inconsistent method names, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. They should all use the standard Kotlin runtime intrinsics, so parameter checks behave the same everywhere and resolve against the real library.

In `CallCompleteRunnable.run`, the popup captured as `this$0` is checked with `Intrinsics.KotlinIntrinsics.checkNotNullParameter`. That is written as a fully qualified reference to a class `KotlinIntrinsics` in a package named `Intrinsics`, which is unclear. Other classes import the same helper and call it under several method names. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime entry point. That gives one spelling and one behaviour. Writing a local shim instead would just keep the odd package alive.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.checkNotNullParameter(callCompleteXPop, "this$0")`. The visibility logic stays as it is: GONE (8) only when `animated` is true and `state == 1`, VISIBLE (0) otherwise. The sibling classes need the same import swap. After the swap I still need to check whether anything else references the old `Intrinsics.KotlinIntrinsics` class. A test should confirm that a null popup still throws and that the visibility mapping holds for all four combinations of animated and state.